The row-binding code in PeriodicalListAdapter is hard to read. It copies holder fields into locals and then uses them once. It gets the context twice, as `context` and `context2`. Its variable names, such as `type2`, `type3`, `type2Calendar` and `typeCalendar`, say nothing about what they hold. Anyone who touches the adapter has to work out which value is the periodical type and which is the period. The code should be tidied so it reads clearly. What each row shows must not change: the type label, the duration-type label and the duration size stay exactly as they are now.

In the bind logic, the code takes the periodical's `getType()` and looks it up in the `periodicalTypeNames` string array. The display label sits just before its key, so on a match it uses `items[i - 1]`, and if nothing matches it falls back to the enum's `toString()`. It then does the same for `getDurationType()` against `periodNames`. Along the way it copies `holder.type` and `holder.durationType` into locals that are used only once. It also calls `view.getContext()` a second time into `context2`, although the two calls return the same context. The names carry no meaning: `type2`, `type3`, `type2Calendar` and `typeCalendar`.

I plan a pure rename-and-inline cleanup. The names become `periodicalType`, `typeItems` and `typeLabel` for the first lookup, and `period` and `periodLabel` for the second. `setText` is called directly on the holder fields, and the single `context` is reused for both resource lookups. I'm deliberately not pulling the two loops into a shared helper yet. That would change the structure of the method. Keeping it to renames makes the behaviour identical and easy to check. I'll update the comment that mentions `items[-1]` so it names `typeItems`. I'll leave the existing `TextStyler.apply(view.getContext(), ...)` calls as they are.

The edge cases stay as they are. A match at index 0 still reads index -1 and throws, so the arrays must still begin with a label. A missing key still falls back to `toString()`. The duration-size line, the one built from `durationFormat`, is unchanged. Nothing outside this method needs to change, since every name involved is local. A test should bind a row for a known type and period and assert that the text views show the label just before the matching key. It should also check the `toString()` fallback for a value that isn't in the array, and check that the duration size has "{0}" replaced.